In the part return dialog, each carrier field's input shows the field's type as its hint, so the tracking number field shows its type instead of "Tracking number". The hint should show the field's label, so the technician knows what to enter.

PartReturnBinding4 reads carrierField.getType() whenever the carrier field variable is dirty (the 0x0c mask) and passes the result to carrierFieldInputView.setHint. A field's type is an internal classifier and not the text a technician should read. The field's label is the name meant for display, so the hint comes out wrong for every carrier field. The fix is to read getLabel() instead and feed that to setHint. The local keeps its null default, so a null carrierField still clears the hint as before. The dirty-flag handling and the error and visibility bindings stay as they are.

Since this class is a binding, the layout expression behind it probably needs the same change from type to label. Other generated variants of CarrierFieldBaseBinding may also still use type and need a look. A test should open the return dialog for the received part and assert that the first row's carrierFieldInputView hint reads "Tracking number" before it enters text.